The queue screen that staff use while serving a counter should find out when someone on a different device changes what is being served. It should not react to changes this same screen wrote itself. Today nothing in the tests covers that rule. A regression could pass unnoticed, either as a screen that flags its own writes or one that misses other devices' updates. I want a test that locks the behaviour in.

QueueLinesViewModel exposes getServingChangedLiveData. Going by the new test's expectations, it is meant to listen to the queue's "serving" node in the realtime database. It should emit a change only when the node's application was written by another instance. The test checks that through instanceId, which it compares with Session's Firebase instance id. A write that carries this device's own instance id should be ignored. If it were not, the screen would keep telling staff that their own action came from somewhere else. Probably the view model also looks at the timestamp to drop entries older than when it opened, so I give both writes a timestamp a minute in the future.

The test sets the user id and instance id first, then opens the view model on a counter with the existing openedOnCounter helper and records the LiveData. It writes a node tagged "this-device" and drains the main looper for a short fixed period, since I can't wait for an emission that should never arrive. I assert that nothing came out. After that it writes a node tagged "other-device" with a later timestamp, waits with idleUntil, and asserts a success of TRUE. At the end it removes the node so other tests start clean.